The hand-written Moshi adapter for FieldPositionGroupTranslations, like several sibling adapters, calls JsonReader, JsonWriter, Types and Util members through single-letter names such as b(), e(), F(), J(), M(), h(), m() and g(). These names say nothing about what each call does, which makes the parsing and serialisation logic hard to review or change. Have these adapters call the library's public, descriptive API so their behaviour can be read directly from the code.

Today fromJson opens an object with reader.b(), loops on reader.e(), and dispatches on reader.F(jsonOptions). On -1 it calls J() and M() to pass over an unknown key and its value. On 0 it reads the map and throws Util.m when the value is null. It closes the object with d() and throws Util.g when fieldPosition never appeared. toJson mirrors this with b(), h("fieldPosition") and e(), and the map type is built with Types.d. None of these names explain what they do. I map each one onto Moshi's public API by how it is used: beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name, newParameterizedType.

I could add small wrapper helpers that hide the odd names, but that adds one more layer between the reader and the library. Calling the public methods directly is simpler, and the other adapters can be switched the same way, since they use the same short names today. The control flow stays exactly as it is. Unknown keys are still skipped. A JSON null still fails as an unexpected null, and an absent key still fails as a missing property. The comment that ties the written key to jsonOptions stays correct, because both still use "fieldPosition".

The same renaming runs through EventCompanionTargetedMessageJsonAdapter, EventCompanionCityDefinitionJsonAdapter, FeedItemTeaserJsonAdapter and probably other adapters, so I need to sweep them together. I should still check that no call sites are left on the old names. A round-trip test should pin down that toJson output parses back through fromJson. It should also check that an unknown key is skipped, and that a null or missing fieldPosition throws the right JsonDataException.